The device screenshot screen's view model no longer builds against the current shared models and libraries. The device online flag, the screenshot request fields, the WebSocket response code and the list-item setter are all used in forms that no longer exist. The auth token is also read from the old config session id instead of the current user session. The screen needs to compile again. It must open the socket with the current session token, request screenshots for every listed device, and keep updating the list from each server message as it does today.

Right now the view model turns each Device into a screenshot row. Online devices start as LOADING and offline ones as OFFLINE, based on `it.deviceOnline`. When the socket opens, it sends a `DeviceScreenShotReq(res = deviceIds)` built from every row, offline devices included. It logs `response.code` as a property. Each message goes through `setItems(response.res)` and the whole list is reposted with `LoadType.FIRST`. The socket token comes from `config.sessionId`. None of these forms match the shared code any more. The device-control view model changes the same way, to `getDeviceOnline()` and ArrayList-wrapped id lists, so this is one migration across the CMS screens.

I am keeping each fix as small as the new signatures allow and leaving the behaviour alone. The online check calls `getDeviceOnline()`. The log uses `response.code()`, which is the method form this OkHttp build exposes. The request is built as `DeviceScreenShotReq(devices = ArrayList(deviceIds))`. That means the JSON key probably becomes `devices`, so I need to check that the server expects that name before relying on it. In `handleResponse` I assign `items` directly instead of calling a setter. If `items` is non-null and `response.res` can be null, this will fail to compile or will throw, so the nullability of `res` still needs a look. The group view model falls back to `arrayListOf()` in the same situation, which I could copy here. For the token I read `UserSession2.getInstance().getToken()` and import it. Keeping `config.sessionId` would compile, but it would send a stale or empty value.

Nothing else about the flow changes. The COMPLETE status still sets the flag before closing, so late messages are ignored, and offline devices are still requested. A test should check four things. The first is that online and offline devices start as LOADING and OFFLINE. The second is that the outgoing JSON lists every device id under the new field. The third is that the token sent with the connection is the session token. The fourth is that each message replaces the list and posts SUCCESS with `LoadType.FIRST`.